When callers build a request to add a participant, they can only set contact, ICD, organization identifier, processes and the send-mail flag. They cannot supply the participant's name, country, language or website. This means new participants are registered without those details. The request needs to carry them.

Today AddParticipantRequest is a plain bean. It holds contact, icd, organizationIdentifier, processes and sendMailFlag, and each has a setter. Code that wants to register a participant with a display name, country, language or website has nowhere to put those values. Those callers probably fail to compile or have to drop the data. The update-participant request is gaining the same set of fields, so both requests should describe a participant the same way.

I'll add country, language, name and websiteURI as private fields with setters, in the same style as the existing ones. Name is clearly a String. The exact type the API expects for country, language and websiteURI is unclear, so I'm keeping them as Object on this request. That accepts whatever callers pass, although UpdateParticipantRequest uses String for country and language, and the two may need to be aligned later. A test should check that a request built with these setters serializes them under the names country, language, name and websiteURI. It should also check that unset fields don't break the existing ones.